The generated `LoginRequest` message refers to the protobuf runtime through short, unclear names such as `d0`, `i0`, `p0`, `y` and `f.g.e.j_2`. These do not match the standard protobuf-lite API, so the class cannot be built or used alongside the normal protobuf-lite library. That library is what the rest of the accounts and demand messages should depend on too. The class should work against the standard lite runtime, including its public byte-string and parser types. Serialization, parsing, UTF-8 validation and the builder API must behave exactly as they do now.

Today `LoginRequest` extends `d0`, and its builder extends `d0.b`. The UTF-8 byte form of each field is a `f.g.e.j_2`. Output goes through `f.g.e.l_2` and input through `f.g.e.k_2`. Parse errors are `i0`, the parser field is a `p0`, and the registry is a `y`. The methods are just as opaque: `j_2.a`, `value.f()`, `output.a(1, ...)`, `l_2.b(...)`, `input.p()`, `input.o()`, `input.f(tag)` and `visitor.a(...)`. Every one of these has to map onto the protobuf-lite API by its role, not by its name. Otherwise the class cannot be compiled against the standard runtime, and neither can its callers, which pass and receive the byte-string and parser types.

Each name's role is clear from how it is used. `d0` is `GeneratedMessageLite`, whose inner types are `Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`. `i0` is `InvalidProtocolBufferException`, `p0` is `Parser` and `y` is `ExtensionRegistryLite`. `j_2`, `l_2` and `k_2` are `ByteString`, `CodedOutputStream` and `CodedInputStream`. The UTF-8 check on `f.g.e.a` becomes `AbstractMessageLite.checkByteStringIsUtf8`. For the methods, `j_2.a(String)` becomes `copyFromUtf8` and `f()` becomes `toStringUtf8`. The writer and size calls take a String, so they become `writeString` and `computeStringSize`. `p()` reads the tag and `f(tag)` skips an unknown field. `o()` must become `readStringRequireUtf8`, not plain `readString`, so that UTF-8 is still enforced on parse. The visitor call on two strings is `visitString`.

I considered keeping the short names behind a thin alias layer. I am rejecting that because it keeps a private vocabulary alive that every reader has to translate. I will import the four types used most and fully qualify the byte-string and coded-stream types. That keeps the import block small. Another message in the set imports all of them instead, and either style compiles the same.

Behaviour has to stay the same, so I will check the edge cases against the new names. An empty string is still treated as unset, so `writeTo` and `getSerializedSize` both skip it under the same `isEmpty` conditions. A request with both fields empty still writes nothing. `setEmailBytes` and `setPasswordBytes` still reject null, and they still run the UTF-8 check before assigning, so bad bytes leave the field unchanged. In the merge loop, tag 0 still ends parsing and a repeated tag 10 or 18 still overwrites, so the last value wins. An unknown tag whose skip returns false still ends the loop. A parse exception is still wrapped in `RuntimeException`. A plain `IOException` is still first turned into an `InvalidProtocolBufferException` that carries its message. The lazily built `PARSER` keeps its double-checked, volatile initialisation.

The same renaming applies to the sibling messages: the other `LoginRequest`, `CreateAccountRequest` and `PassengerDetails`. Any other generated classes in the set need it as well. `LoginRequestOrBuilder` probably declares `getEmailBytes` and `getPasswordBytes` with the old byte-string type, so it needs a look and likely the same change. The build also has to depend on the protobuf-lite artifact, which I still need to confirm.

A test should pin down a round trip through `toByteArray` and `parseFrom` for the byte array, `ByteString`, stream and `CodedInputStream` overloads. It should check that an empty request serializes to zero bytes, and that `getSerializedSize` equals the length written. It should check that `setEmailBytes` with invalid UTF-8 throws and keeps the old value, that duplicate email tags yield the last one, and that unknown fields are skipped. Finally, `parser()` should return a usable parser.